The local-settings entry in the main window's side menu (menu item id 6) does nothing today. Tapping it opens no screen, so users cannot get to local settings such as the alarm-message tips and simulated pushes. It should open the local-settings area like the other menu entries.

In MainActivity, createMenuFragment maps a menu item id from raw/menu_listitems to the first screen of that area. Right now its switch has only a default branch that returns null, so every id, 6 included, gets no fragment. The new LocalSettingFragment is the entry point for the local-settings area. Its sub-screens, such as the message-not-received tips and the simulated push pane, probably swap themselves into the right pane. So all I need here is a case for 6 that returns a new LocalSettingFragment, plus the import.

I return a fresh instance each time rather than caching one. That matches the factory's role of creating the first screen of an area. Other ids still fall through to null, and I should check how the caller handles null so nothing breaks. The tests start from the launcher, click the menu row whose "id" is 6, and then check the fragment in the right pane. They should confirm that this click really shows the local-settings screens.